When I pick several files to sync from the file picker, the paths handed on for transfer are wrong. The picker returns its FileProvider content Uris, not file Uris, so the Uri's own path is not a real file location. The selected files should sync from their actual on-disk paths.

Today the multi-select branch walks the ClipData items and adds uri.getPath() to filePaths, while fileaNames gets uri.getLastPathSegment(). That works for a file:// Uri. The nononsenseapps FilePickerActivity, though, hands back content Uris from its FileProvider. For those, getPath() is the provider's virtual path, which probably does not point at a readable file, so whatever later reads filePaths works on bogus paths. The library already ships Utils.getFileForUri, which turns its own provider Uris back into a File. I'd rather use that than hand-parse the authority or open streams through a ContentResolver.

I keep the name taken from the last path segment, which should still match the file name. The single-file branch, if there is one, needs a look for the same problem. The test should hand back FileProvider.getUriForFile Uris for two real files and check that the real absolute paths come through.